The two comparison methods on subscription items have names that do not say what they decide: whether two entries are the same thing, or whether one entry's shown content changed. Selection callbacks also get an untyped list. Give them clear names and typed contracts so list diffing and expansion handling are easy to follow.

Right now `equalsWithoutId` really answers "is this the same entry?". `PushGroup` uses it when rebuilding items to re-expand whichever one matches `expandedItem`, and `PushItem` matches by channel id. `equalsWithoutUserChanges` answers "does it look the same?". For `PushItem` that means only the unread badge and `expanded`; for `ReminderItem` it is the formatted date plus `expanded`. I am renaming them to the same-item and same-content pair that list-diff code expects. I am also moving type-specific accessors such as `getUnreadDrawable` and `getDate` off the base class, so each subclass casts `other` to its own type after the `item instanceof` check. That cast assumes only `PushItem` wraps `NotificationData` and only `ReminderItem` wraps `Reminder`, which I should confirm.

Alongside this, `sectionListener` and `subscriptionActions` get shorter names, `Listener.onSelectionChanged` takes a `List<SubscriptionItem>`, and every callback class in `PushController` must follow. Tests should pin three things. The same-item check must return false for null, because `expandedItem` is null when nothing is expanded. Expansion must survive a rebuild. A name or date change on a push must not count as a content change.